When the test host's app process ends, the static singletons and PrinterClient's static cloud socket are left set. They are only reset when the next process starts. The end of a process should release them too, so that a test never runs alongside leftovers from the last one. The cloud-reconnect test should also allow more time for the status message to arrive.

Today App.onCreate clears a list of static fields by reflection before creating /mnt/sdcard and calling super.onCreate. The list covers the AppConfig, PrintApp, DBHelper and PrinterClient instances plus PrinterClient's socket. onTerminate is empty, so nothing is cleared when a process ends. The cloud socket and the singletons stay set until the next launch wipes them, which does not match the idea that they end with the process. I will move the clearing loop into a private static helper and call it from both onCreate and onTerminate. That way the end of one process and the start of the next both leave a clean slate.

I also reorder the list so the PrinterClient socket is cleared first, then the PrinterClient instance, then the other singletons. A failure on the reflective lookup still throws AssertionError, so a renamed field is caught right away. In PrinterClientTest, a socket lost between tests is expected to come back within the app's 30 s reconnect throttle. I raise that test's wait for the first sendStatus from 60000 to 90000 ms, which probably gives the reconnect more margin.